The fields on OrderedDishesActivity that carry the discount flow's state are misleadingly named unusedIndex, unusedText and unusedLabel, even though they are read and written across several classes. These are the chosen discount row, the picked waiter id and the server's discount error text. Anyone reading DataSyncer or the dialog handlers can't tell what they hold. They should carry names that say what they hold, with behaviour unchanged.

In DataSyncer, the discount command resets activity.unusedLabel to an empty string. It reads activity.unusedIndex to choose which entry of the String array in listener.data to send with the edit text. If ServerClient throws a ServerMsgException, it stores the message back into unusedLabel. Later the result step shows that label when it is not empty. The comments on the activity already describe these fields as the chosen discount row, the picked waiter id and the discount error text, so the names are simply wrong. I'll rename them to discountIndex, waiterId and discountError rather than adding new fields or wrapping the state in an object. A rename keeps every read and write where it is, so the shared state between the dialogs and the syncer stays exactly the same.

Every reference has to move in the same step or the build breaks. That means the field declarations in OrderedDishesActivity and both index reads plus the error read/write in DataSyncer. It also means case 11 in DialogClickHandler, the reset to -1 in ChoiceClickListener (which still matches the -1 checked item), and the waiter id set in OrderedDishesClickListener2 and DispatchHandler case 17. A search for the old names should come back empty. A test should confirm that the -1 index and the empty-string checks behave as before.